Every adapter built on CommonAdapter casts the result of holder.getView(...) to ImageView, TextView or RecyclerView by hand. This is noisy boilerplate across many adapters. The wanted outcome is that callers get a correctly typed view straight from the holder, with no explicit cast, and the adapters stay clean and consistent.

Right now ArticleAdapter's convert casts holder.getView(R.id.iv_icon) and holder.getView(R.id.iv_header) to ImageView. The same pattern repeats in MineFeatureAdapter, DiscoverModuleAdapter, GoodsAdapter, HomeDoctorAdapter and HomeCaseAdapter, for TextView and RecyclerView as well as ImageView. The cause is probably that CommonViewHolder.getView returns a plain View. I'd rather make getView generic, so the return type is inferred from the assignment target or the parameter type, than add a typed getter per widget. That one change covers every view type. I still need to check CommonViewHolder's actual signature.

Once the casts are gone, the android.widget.ImageView imports in files that only used them for casting become unused and should go. ArticleAdapter still declares ImageView locals, so its import stays. One edge case: a wrong view type now fails with ClassCastException at the call site instead of at an explicit cast, so the behaviour is the same. When getView is passed as an argument, for example to GlideUtils.loadImage, inference works only if the overload resolves without ambiguity. A compile check across all adapters pins that down.